The board persistence class describes its records in generic terms. It talks about "a flag", "a counter" and a "cleared" state, with methods like readFlag, readCounter, clearFlag and isCleared. What those values really hold is whose turn it is, which player number I am, and whether a saved game exists. Callers in the game board and in the tests therefore read as if they were juggling opaque values. This makes the restore path hard to follow and easy to misuse. The API and its comments should say what each record means in game terms. Stored data and behaviour should stay exactly as they are.

RecordStorage keeps four records. Record 1 holds a saved marker, set to 1 by markFlagSet and to 0 by clearFlag, and checked by isCleared. Record 2 holds a boolean written by writeFlag. Record 3 holds a byte written by writeCounter. Record 4 holds the grid cells. The game board calls isCleared when it starts. If no game is saved it notifies white. Otherwise it passes readFlag, readCounter and loadGrid into Restore. That call site shows record 2 is "is it my turn" and record 3 is "my player number". The names just don't say it. Even the parameter names in saveState (marker, code, cells) hide this.

I'll rename the public methods to clearSaved, isEmpty, readMyTurn and readPlayer. I'll rename the private helpers to markSaved, writeMyTurn and writePlayer. The saveState parameters become myTurn, player and grid, and the class and field comments get rewritten to match. I'm choosing renames over something heavier, like a value object for the saved state. The byte layout, record indices and readBuffer (which feeds SendRestore) must stay identical. That keeps existing saved data and the network restore message working, and a pure rename can't change those. writePlayer still narrows the int to a byte, and I keep that cast exactly as it is.

Since these are public methods, every caller must move with them. That covers MGameBoardBase's restore path, resetBoard, and the end-of-game cleanup that clears the saved state. The PartyTest round-trip test also needs updating. I'll search the project for any other uses of the old names. The test should still save with my turn true, player 1 and a grid cell at [2][5] set to 5, then check that isEmpty is false and that readMyTurn and readPlayer return those values. It should also confirm the grid survives reopening the store, and that clearSaved makes isEmpty true. That pins the behaviour down as unchanged under the new names.